On the flash-sale index screen, tapping "go to network settings" on the network error view does nothing. Users who lose connectivity cannot get to the system network settings from there. The link should open those settings, as it is meant to.

In IndexDdqNewFragment's view setup, I register the scroll offset listener, set viewCreated, and call lazyLoad(). Nothing ever gives tvNetErrorGoNetSetting a click listener, so the error view's settings link does nothing. The same gap exists in several sibling fragments: the list fragment, the collect fragment, and the home category fragment. I don't want to paste an anonymous OnClickListener into each of them, so I'm adding a small openOnClick(View, Activity) helper to NetworkSettingsNavigator. It wraps the existing open(activity) call, which starts the wireless settings intent, and every fragment gets the same one-line wiring.

I'll make the call right before viewCreated = true, so the listener is attached as soon as the views exist and before lazyLoad() runs. One thing I still need to check is that getActivity() is non-null at that point, because the helper holds onto that activity reference for the later click. A test should show the network error state, tap the link, and confirm that an ACTION_WIRELESS_SETTINGS intent is started.